The cleanup action for file pickup is handled as bare integers 0 to 3 in both the configuration's validation and the provider that parses DELETE, MOVE, RENAME and NONE. Which number means which action lives only in a comment, so the two places can quietly drift apart. The code should name the actions so the mapping is explicit and shared.

Right now isValidCleanupAction accepts 0, 2, 1 and 3 as literals. FilePickupDefaultProvider maps DELETE to 0, MOVE to 2, RENAME to 1 and NONE to 3, and falls back to 0 when the string is missing or not recognised. The only record that 0 is delete and 1 is rename is a comment in the provider, which is where confusion starts. I'll refer to named cleanup-action constants through IFilePickupComponentConfiguration, so the provider and the configuration use the same names and the provider needs an import for that interface. I'm not making this an enum, because setCleanupAction takes an int and isValidCleanupAction is protected so that subclasses can widen the accepted set. An enum would break both.

The constants must keep the current values: delete 0, rename 1, move 2, none 3. That way stored or passed integers mean the same thing, and the delete fallback still holds. Other code using raw numbers probably needs a look. A test should check each keyword maps to its constant, unknown or missing maps to delete, and an out-of-range value is rejected.